The lifecycle offer screen's view model no longer lines up with the shared billing, analytics, formatting and legal-page code it depends on. Those pieces have been reorganised and renamed as part of a wider cleanup that also touches the boost, rebuy and combo screens. This view model still refers to the old scene and state types and the old helper names, so it falls out of step with the rest of the app. It should build against the current shared APIs and behave exactly as before: same loading order, same analytics events, same currency check and same legal links.

Today the view model holds two LiveData streams. One carries the offer content and the other carries actions such as showing or hiding loading. Both use types nested in `LifecycleOfferState`: the content is wrapped in `SetUiState` around a `UiState`, and the actions are `Action` subclasses like `HideLoading`, `PurchaseSuccess`, `ShowError`, `ShowException` and `ShowLoading`. The disclaimer text comes from a top-level `formatMessage`. `trackEvent` calls `logEvent` with a bundle and then `recordEvent`. The currency check calls `billingRepository.getSupportedCurrencies()`. `openLegalPage` calls `openTerms` and `openPrivacy`.

The need comes from the shared layer moving on. The promotion screen's types now live under `PromotionScene`: `SetPromotionUiState` wraps a `PromotionUiState`, and the `Action` family keeps the same subclass names. `formatMessage` now sits inside `HtmlTextFormatter`. The analytics manager uses `logEventWithBundle` for the bundle case, and the combo screen is being moved to the same call. The repository exposes `supportedCurrencies` as a property. The legal manager now uses `openTermsOfService` and `openPrivacyPolicy`. The boost screen gets a matching rename to `BoostScene.SetBoostUiState` and `BoostUiState`, so this is one consistent naming pass across the offer screens.

I want to do this as a straight rename at each call site, not by adding thin adapters or typealiases that keep the old names alive. Aliases would hide the drift, and the other screens are already moving to the new names directly. Because the public getters `getOfferState()` and `getActionState`-style accessors change their declared type, the fragment or activity that observes `getOfferState()` must switch to `SetPromotionUiState` as well. That is the main other place to update, along with any tests that build these state objects.

Ordering and edge cases must stay as they are. The content state is still set before `HideLoading` is posted, as the comment says, so the view never hides the spinner over empty content. `trackEvent` still sends `offer_id`, which can be null before an offer loads. A currency that is missing or not in the supported list still goes down the `DeveloperError` path, not to the price callback. A null currency code falls back to "" and so also fails the check. `openLegalPage` still reacts only to "terms" and "privacy" and returns `Unit` for anything else.

One thing I should still check is that `trackAction` really is the renamed counterpart of `recordEvent` and not a separate event pipeline. If it sends somewhere else, the analytics output changes without anyone noticing. I expect it to be a rename, but I'll read the analytics manager before trusting that. I also want to confirm that `supportedCurrencies` returns the same list the old getter did, and not a lazily computed or cached variant with different contents.

Tests should pin down the observable contract, not the names. Loading an offer should emit a `SetPromotionUiState` whose `PromotionUiState` carries the banner, tagline, title and disclaimer link, followed by `HideLoading` in that order. `trackEvent` should call `logEventWithBundle` with an `offer_id` entry, including null, and then call `trackAction` with the same name. An unsupported currency should never reach the price function. `openLegalPage` should route "terms" and "privacy" to the right manager calls and do nothing for any other keyword.